The recommendation item adapter no longer builds against the current shared code. It still calls names that the base adapter, the click listener interface, the image loader and the three-image layout no longer offer, and it uses a helper with an unclear name for its random text background. The adapter should compile against today's APIs and behave as before. Flash (text-only) items get one of three random backgrounds. Big and small image items share the article layout. Avatar loading is unchanged. Favour, content and menu clicks still reach the fragment with the bound position.

Today `RecommendationItemAdapter.onBindViewHolder` chooses between two branches. If the item is non-null and its `showType` equals `RecommendationAdapter.Companion.getTextType()`, it fills `tvContent` and picks a background from a random number in 0 to 3 produced by `f.q2.f_2.c.a`. Otherwise, including when the item is null, it casts `threeImages` to `ThreeImagesLayout2` and passes a one-element cover array. It then wires up click listeners and loads the avatar through `loadImage$default` with a default mask. `onCreateViewHolder` compares the view type against `getBigImageType()` and `getSmallImageType()`.

The trouble is that these names have drifted from the classes the adapter depends on. The companion on `RecommendationAdapter` now exposes `getFlashType`, `getBigType` and `getSmallType`. The three-image widget the layout uses is `app.imagelayout.ThreeImageLayout`. The listener's methods are `onSomethingClick1`, `onSomethingClick4` and a plain `onItemClick`. The image loader takes three arguments directly. Sibling adapters such as `YinCurrencyPostsAdapter` and `YinFollowAdapter` are moving to the same names, and `FlashFragment` is too, so this file has to move with them.

For the random background I use `kotlin.random.Random.Default.nextInt(0, 3)` rather than keep the unclear helper. Its upper bound is exclusive, so it yields 0, 1 or 2. That matches a three-way switch, and it says plainly what it does. The text branch now keys on `getFlashType()`. This agrees with the existing comment in `onCreateViewHolder` that every non-image type, text included, inflates `adapter_article_flash`, so text-only items are the flash type. A null item still falls into the image branch and gets an empty cover string. I keep that behaviour.

The click mappings need care, because a renamed method with a different meaning would send events to the wrong handler. The favour click becomes `onSomethingClick4` and the content click becomes `onSomethingClick1`. I still need to check that the fragment implementing `BaseAdapter.InterListener` handles those two slots as favour and content. `YinFollowAdapter` uses the same slot numbers, which suggests they are the shared convention. The menu click used the default-argument form with mask 4, which left the third argument at its default. I now call `onItemClick(getSecondItemId(), position, -1)` directly. Whether -1 matches the interface's default needs a look, although the fragment only checks the id. The avatar call becomes `loader.loadImage(context, avatar, avatarView)`. That relies on the fourth parameter defaulting, as the comment above it already says.

Other spots to keep consistent: the layout XML should declare the `threeImages` view as the new `ThreeImageLayout`, or the cast fails at runtime. Any other adapter that still refers to `getTextType`, `getBigImageType` or `getSmallImageType` probably needs the same rename. The positions captured in the click closures stay the bind-time positions, as before, and I am not changing that here.

A test should pin the type dispatch. A flash-type item takes the text branch and its background comes from the three drawables. Big and small types both inflate `adapter_yin_common_article`, and other types inflate the flash layout. A null item binds an empty cover without crashing. Favour, content and menu clicks reach `onSomethingClick4`, `onSomethingClick1` and `onItemClick` respectively, with the bound position, and the menu click carries `SecondItemId`.